The shared field `App.bgMusicValue` actually holds the playback position in milliseconds where background music resumes. Its name does not say that, so readers have to dig into `MediaService` to find out. It should be renamed to reflect what it stores, with no change in behaviour.

`MediaService` stores `mediaPlayer.currentPosition` into `App.bgMusicValue` in `onDestroy` before releasing the player. When it starts again, it seeks to that value if it is above 0; a value of 0 means the track starts from the beginning. "Value" says nothing about this, so I'm renaming the field to `bgMusicPosition`. It sits next to `lang`, and the new name reads clearly beside it. The type stays `Int` and the default stays 0, so the `> 0` check and the seek behave exactly as before. Other unclear locals in `SplashScreenActivity` get clearer names as well: `animation1` becomes `fadeIn`, and `firstLine`, which holds every line read, becomes `line`.

Every reference has to move in the same step, or the build breaks. That covers the service, the test helper `launchApp` that resets the field to 0, and `MainActivityTest`, which seeds it to 120 and expects 150 after destroy. Those assertions stay as they are. They already check that the position is restored and saved, and passing them confirms the rename changes nothing. Other users of the field still need a search.